The Facebook suggestions screen, like several other list screens and adapters, calls RxJava, RecyclerView and adapter methods through short, unclear names: b(...) for subscribing, d() for refreshing the list, a(...) for adding a divider. These do not match the public library API, so the code is hard to read and probably does not build against it. The screen should call the real, readable library methods.

In this fragment the suggestions load and the invitation send end their Rx chains with .b(profiles -> ...) and .b(result -> ..., throwable -> ...) respectively, where the real entry point is subscribe with success and error callbacks. After invitations succeed, the code marks the invited friends in adapter.items and then calls adapter.d(). The intent, as the comment says, is a single full refresh once all flags are set, and that is notifyDataSetChanged. In initViews, listView.a(new DividerItemDecoration(getActivity(), 1)) adds the row divider, so it becomes addItemDecoration. I'm renaming only these calls. The callbacks, the threading with observeOn(mainThread) and subscribeOn(io), and the order of setLayoutManager, the divider and setAdapter all stay the same.

The same unclear names show up in sibling fragments and adapters: FriendsListFragment, NotificationsFragment (with n() meaning getActivity() and a(scrollListener) meaning addOnScrollListener), FriendsAdapter (where f() is getAdapterPosition()), and the activity adapters. I'll fix them together so the module compiles as a whole, and I still need to look for any remaining short-name calls. There is no behaviour to test beyond a clean build and a check that the suggestions list loads, shows dividers, and refreshes after an invite.